On the traffic messages screen, the "no messages" text that shows when nothing is available is skipped by screen readers while it is showing. It should be announced while visible and ignored while hidden, so accessibility users learn the list is empty.

In the binding's update block for dirty flags 0x3, emptyUnfilteredText gets its importance for accessibility from showAnySection. Right now, when showAnySection is false, the view is set to IMPORTANT_FOR_ACCESSIBILITY_NO, and otherwise to YES. The comment above it says the same thing. The view's visibility comes from noSubField in the same block. That field probably tracks the same "nothing to show" state, so the text is hidden from TalkBack exactly when it is on screen, and marked important when it is probably gone. The two branches of the conditional are swapped.

The fix is to swap the two constants and rewrite the comment so it says the text is important while visible. That keeps the condition on showAnySection and the rest of the block unchanged. A test should bind with showAnySection false and check the text's importantForAccessibility is YES, then bind with it true and check NO. I still need to confirm that noSubField really mirrors !showAnySection.